The quick response tests only check that lesson 1's download check reaches the opening screen. Nothing covers what a learner actually does next. In mic mode, they record one practice answer, let the next one run out of time, take the test and get a score back from the server. Nothing covers refusing the microphone either, where the app should offer its settings page. These flows break easily and nothing would catch it. I want tests that go through those screens against the stub server and check the score that comes back and the settings page that opens.

Right now the test class builds a QuickResponseActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It never pauses, stops or destroys it. For a single test that checks the opening, that is fine. Once several tests walk through the flow, each leaves its presenters registered on the app's event bus behind, along with any sticky events they posted. The next test's screens would then get stale events. So I keep the ActivityController in a field, drive it through pause, stop and destroy in tearDown, and clear sticky events through SharedInstanceHolder. Every test has to open the activity through one helper so the controller is always set. The existing opening test moves to that helper too. The helper also waits until "Mic mode" is visible, so every test starts from a settled opening.

The score path has a second leak that lives outside the test. QuickResponseObjects caches its tracker in a static field and builds it only once, capturing whatever AuthStore the first caller passed. Each Robolectric test gets a fresh application and component, so a later test would post answers with an earlier test's store. I want the tracker rebuilt whenever the AuthStore it is handed differs from the one it was built with. Tracking that store next to the tracker does this without changing how callers ask for it. Rebuilding on every call would be simpler, but it would drop the cache within a single run, which the static field is presumably there to keep.

Driving the flow by view id would mean knowing the id of every button in every dialog and fragment along the way. Tapping by visible text reads more like the learner's path. I search shown dialogs from the most recent back, then the activity's decor view, and skip anything not VISIBLE so hidden duplicates don't match. Labels are often plain TextViews inside a clickable container, so after finding the text I walk up the parents to the first clickable view before performing the click. After each tap I let the screen settle. Each idle step sleeps briefly so background work such as stub server requests can move, then advances the main looper by one second. Idling 21 of these steps is what lets the 20 s answer limit expire and show "Time is up!".

In the main test I grant RECORD_AUDIO first, then go through practice: record, stop with "...", and confirm "Your voice" is there to play back. The second question is left to time out. After that come "Go to the test", one answer marked "Said it" and one "Couldn't say it". The test should pin down that ResultActivity starts and that the ResultScore in its "SCORE" extra is 1. The number comes from the server scoring the posted answers, so it checks the whole submit path and not just local state.

For the refusal case I answer the last permission request with PERMISSION_DENIED through onRequestPermissionsResult, then tap "Settings". Other activities may already have been started before that, so I drain started intents until I reach ACTION_APPLICATION_DETAILS_SETTINGS. Then I assert that it exists and that its data ends with the package name.

The same refusal is useful for the step-driven runner in Start, which can already grant permissions. It probably should get a "deny" step that answers the top activity's last request with PERMISSION_DENIED for every permission asked, the same way the test does by hand.